Computing the overall minimum and maximum partition values in TestSymbol fails with a NullPointerException when the running min/max fields have not been set yet, for example on the first partition value. It should instead take the first value as the starting bound, so that partition range evaluation works.

In the loop over partition values, minValueStandard_ and maxValueStandard_ hold the running bounds as BigIntegers. The code calls minValueStandard_.compareTo(min) and maxValueStandard_.compareTo(max) without checking for null. If those fields start out null, which is probably the case before the first value is processed, the first compareTo call throws. The natural fix is to treat a null running bound as "always replace": I add a null check in front of each comparison, so the first partition seeds minValueStandard_/minPartitionValue_ and the max fields. I prefer this to seeding the fields with a sentinel extreme number, because BigInteger has no natural extreme value and the partition objects themselves would be missing.

In the max branch the code still branches on isRangePartition(), and with the guard a null maxValueStandard_ enters that branch too. A test should cover a single partition value and several values in mixed order, and check that both the BigInteger bounds and the partition-value fields come out right.